The actor's display name is read through an opaque accessor, AKw(), at many call sites. The upsell check, the broadcaster settings subsurface and several comments refer to "AKw", which tells readers nothing. Call sites should read the name through a clearly named accessor so the intent is obvious and easy to maintain.

In this view, the broadcaster component's settingsSubsurface is set from view.actor.AKw(). The follow upsell is wired only when TextUtils.isEmpty on upsellActor.AKw() is false, and the comment there repeats the opaque name. The same accessor shows up in the follow prompt helper, the actor utilities, the feed ranking tool, story text helpers and logging. It is always used as the actor's name, so the plan is to switch every caller to getName() in one pass. Keeping both spellings would leave readers unsure whether they differ.

The behaviour has to stay identical. getName() should return the same value, including null or empty, so the isEmpty guard and the null checks elsewhere keep their meaning. I still need to confirm that GraphQLActor exposes getName() with that contract. Comments that mention AKw get reworded to "name". A test should check that the upsell is wired only for actors with a non-empty name, and that settingsSubsurface equals the actor's name.